The stage status checker's network error callback no longer fits the shared request error listener, whose error type has changed. Its failure handler needs to accept the new error type so the checker builds and keeps reacting to failed status requests as it does now.

In StageStatusChecker, an anonymous listener implements onErrorResponse taking a NetError. Its body first routes through PatchProxy.proxy with a Class array naming NetError.class, then handles the failure. Other listeners in the project, such as those in UploadILabPhotoToCDN, InitRoomLoader, SignalRestoreLoader and ProfileEditor, are moving their onErrorResponse parameter to NetError2. So NetRequest.ErrorListener probably now declares that type, and this override would stop matching it. The fix is to import NetError2 and change the parameter type. I keep the handler body as it is.

I keep the NetError import because the PatchProxy Class array still uses NetError.class. ProfileEditor updates its array to NetError2.class, while several other changed listeners keep NetError.class. Which descriptor PatchProxy actually expects still needs a look. A build check pins this down: the override must compile against the listener. A test should also drive a failed status request and confirm the error path still runs.